Reporting a role to the server does not work. The task class that sends the role report throws "skeleton" as soon as it is constructed or run. The role report should be posted to the server's role-info endpoint with the prepared form fields, and the outcome should be passed to the caller's callback.

At the moment, class a in the f model package throws UnsupportedOperationException from both its constructor and executeTask. Any role report therefore fails before a request is ever made. It takes a MrCallback<JSONObject> and a Map of request data. The form fields come from w, which now fills in type, the stored uid, game id, server, role id, name and level. This class only has to send them.

I will keep the callback and the map in final fields and have executeTask call MrHttp.post with MrConstants.ROLE_INFO_URL. That matches how the pay dialog builds its address through MrHttp. I will not parse anything or retry here, because MrHttp probably already delivers success and failure to the callback. I should check that ROLE_INFO_URL exists in MrConstants. A test against the server stub should check that the post reaches the role endpoint with the fields from w and that the callback fires exactly once.